When nations are laid out, two nations can end up with the same capital: a nation simply takes the settlement closest to its target coordinates, even if an earlier nation already claimed it. This reassigns that settlement's nationId and leaves the earlier nation pointing at a capital it no longer owns. Each nation should get its own distinct capital, namely the nearest settlement not already belonging to a nation.

Right now the capital for each nation is just the first entry that findClosest returns for the next coordinate pair. I then set its radius to 11 and its nationId to the current index. If two target points share the same nearest settlement, the second nation overwrites the first nation's claim. I can see one way this happens in plotsArr. The third ring has typos: {-15, 75} and {15, 75} each appear twice where {-15, -75} and {15, -75} belong. So two nations aim at the same spot and collide on the same capital. I'll fix those entries so the ring is symmetric like the others.

Fixing the table alone isn't enough, because distinct target points can still share a nearest settlement. So I'll pick the first plan in the sorted list whose nationId is 0, meaning unassigned. This assumes nation indices start above 0, which probably holds but still needs a check. If every candidate is taken, the Optional get throws, which keeps the old fail-loud behaviour. A test should place two targets nearest the same settlement and check that the two capitals differ and that each keeps its own nationId.